When a MraidView's ad load is cancelled while it is waiting for the HTML, listeners get onAdError as if the ad had failed. A cancelled load is not an ad failure. Cancellation should stop quietly, without error callbacks to delegates that may already have moved on.

In MraidView the load path awaits the `html` Deferred inside a try block that catches every Exception. If that await fails, the code calls multicast with onAdError(this) and returns. Cancellation of the calling coroutine surfaces from await as a CancellationException, which is an Exception, so it lands in the same catch. Delegates then see an ad error for something that was only torn down, and the cancellation is swallowed instead of propagating.

I want to check whether our own coroutine is still active before reporting. Calling currentCoroutineContext().ensureActive() at the top of the catch rethrows the cancellation if the job was cancelled. If only the html Deferred failed or was cancelled while the caller is still alive, the existing error path runs as before.

That is better than filtering on CancellationException by type. A cancelled `html` Deferred also throws CancellationException into a live caller, and that case should still count as an ad error.

Tests should pin down three things: cancelling the loading coroutine triggers no onAdError; an exceptional `html` still triggers it; a cancelled `html` with an active caller still triggers it.